Several source files bring classes in under local aliases. ParameterInfo is imported as DspParameter in one file and as EffectParameter in another. DspSettings is imported as EffectState, and ActivityResultHandler as SupportResultHandler. So the same class goes by different names depending on the file, and a reader has to check the import block to know what they are looking at. Text searches for the real class names also miss these uses. I want every such class used under its own name, and behaviour must stay exactly as it is.

In the engine activity setup, the parameter model is imported as DspParameter. The code sets DspParameter.DSP_ECHO_DELAY.value to 80f. The three support launchers are built through activity.s(z0_2(3), SupportResultHandler(activity, n)), with n being 0, 1 and 2. In the pedal board activity the same ParameterInfo class is EffectParameter, used as the key type of a LinkedHashMap. DspSettings is EffectState, and it is built from the effect type, the parameter keys and the map. None of these aliases resolve a name clash in the imports, so each one is only an extra name for a reader to carry.

The fix is to import each class under its real name and rewrite every use to match. I'm choosing that over keeping one shared alias across files, because a shared alias still hides the real type. The rewrite changes names only. The echo delay value of 80f, the handler indices 0, 1 and 2, and the order in which the restored state is stored, applied and saved all stay the same. One edge case needs care: if any file also imports a different class with a matching simple name, dropping the alias would cause an ambiguity. I'll look at each import list before changing it.

Other files probably use the same aliases, so I'll search for each `as` import of these classes and update them all together. Since behaviour should not move, a build that compiles cleanly is the main check. A test that restores a pedal effect from saved values and asserts the parameter map, along with a check that DSP_ECHO_DELAY is 80f after startup, would pin down that nothing changed.